Today the app can only reach the servers that AppConfig hard-codes. Developers need to point it at a server running on their own machine without editing those addresses, and the payment callback address has to follow so that callbacks land on that local server too.

At present the AppConfig static setup picks SERVER_PLATFORM_HTTP_IP and APP_HTTP_URL_CALLBACKURL_ALIPAY_RECHARGEACTIVITY from fixed strings, one branch of which uses a fixed test address, and then calls initUrl(). Aiming at a local server means editing those strings each time. I want an override that comes from outside the code: a system property, "guguche.server". I read it after the existing branches and before initUrl(), so it wins over them and every URL that initUrl() builds from the base picks it up.

If the property is missing, nothing changes. When it is set, the callback becomes the server value with "/notifyPayStatusapp" appended, which mirrors how the fixed callback extends its base. A value with a trailing slash would give a double slash, and I leave that to the caller. A test should check the default path when the property is absent, and that both fields and the URLs built by initUrl() use the override when it is present.